In the settings screen's update-checker click handler, the local holding the app's package name is called `appLink`, which suggests a URL rather than a package id. It should be renamed so the handler's intent is obvious to readers, with no change in behaviour.

The click listener on update_checkerLayout stores getPackageName() in a local called appLink. It then concatenates that value into a market:// details URI. If no activity can handle that, the ActivityNotFoundException catch falls back to the Play Store https URL. Either way it then calls setResult(RESULT_OK, null) and finish(). The name appLink is misleading because the value is only the package id, while the actual links are built around it. A reader could easily assume it already holds a full URL and concatenate it wrongly somewhere else.

Renaming it to appPackageName matches what getPackageName() returns. I considered building the two URIs into named locals instead, but a plain rename keeps the change minimal and leaves the try/catch structure untouched. The variable is local to the lambda, so only its declaration and its two uses in the handler need updating and nothing outside depends on it. Behaviour is identical, so a test would only need to confirm that both intents still carry the same package id.